Null-check and equality helper calls in the app package are split between two helpers, RuntimeChecks and NullChecks, which offer the same operations (checkParameter, checkNotNull, checkExpression, areEqual). This makes call sites inconsistent and harder to maintain. Every caller, including BackgroundModifier, should route these checks through the single shared o.Intrinsics helper so that one implementation serves the whole codebase.

BackgroundModifier calls RuntimeChecks in three places. draw uses it to check its ContentPaintScope parameter. The shape-outline path uses it to assert that the cached lastResult is non-null when it is reused. The equality method uses areEqual to compare color, brush and shape, while alpha is compared directly with ==. The other files use either RuntimeChecks or NullChecks for the same operations. Intrinsics in package o probably exposes the same method names and semantics, so the call sites can be repointed one-for-one without changing behaviour.

I am keeping each call's arguments exactly as they are, such as the empty message strings and the single-argument checkNotNull in BackgroundModifier, rather than tidying them. BackgroundModifier needs an import of o.Intrinsics, since Intrinsics is not in package app. ElementContext, ActivityViewModelContext, MapCopier, LoadedFontFamily, ExceptionUnwrapper and other files need the same switch. I still need to check whether RuntimeChecks and NullChecks have any callers left once the conversion is done. Tests should confirm three things: a null receiver in draw still throws, a non-null cached outline passes, and equals still treats modifiers with equal color, brush, alpha and shape as equal.